After a new user finishes sign-up on the photo-and-name screen and the backend returns status 201, the only record of them is the registration response cached on the device. Nothing publishes the user to the shared Firebase "users" list, so contacts cannot find them by phone number. A newly registered user should show up there, keyed by their full international number.

Right now, when `addUserResponse.getStatus() == 201` in `PhotoNameActivity`, I save the serialized response to `sharedPreferences` under "reg_response". Then I go on to fetch the Firebase instance id. Nothing is written to the Realtime Database, so any screen that lists users from the "users" node never sees this person. The returning-user path in `OTPActivity` needs the same write, and I'm adding it there too. Adapters like `RequestAdapter` are also being taught to render a plain list of `UserModel`. The node layout has to be identical in both places.

I'll build a `UserModel` from the response data: full name, username, country code and mobile. I'll store it under `"users"` with the child key "+" + country code + mobile. I'm using `setValue` rather than push ids so the key itself is the phone number and lookups stay direct. One edge case matters. If `getCountryCode()` already carries a leading "+", the key becomes "++…". `OTPActivity` strips "+" from the intent extra for exactly this reason. I should probably check what the backend returns here. A test should pin down that after a 201 a record exists at the expected key, with the name and username filled in.